On the favourites (product collection) screen, the search icon does nothing when tapped. The only way to reach the favourites search results screen is by launching it directly with a keyword. Users should be able to tap the search icon, type a keyword in the usual search input screen, and land on results filtered to their favourites instead of the general product list. Regular product search must keep working as it does today.

Right now ProductCollectionActivity wires up the manage and delete buttons, but nothing listens on ivSearch. SearchActivity already takes a type extra, yet after saving history it always calls ProductListActivity.startWithKeyword, so it can only serve global product search. ProductCollectionSearchActivity works, but nothing in the app leads to it. I could give favourites their own input screen. Instead I'll reuse SearchActivity, since it already has history and a type parameter. I'll add a COLLECTION_SEARCH type next to PRODUCT_SEARCH. When the type is COLLECTION_SEARCH, the keyword goes to ProductCollectionSearchActivity.start; every other type still goes to the product list. Search history is probably stored per type, given the HISTORY_KEY prefix, so favourites queries may not mix into product history, but I still need to check how the key is built. The collection screen then only needs a click listener that starts SearchActivity with the new type.

The existing favouritesListSearchAndRemove test builds ProductCollectionSearchActivity directly, which skips the wiring I'm adding. I'll change it to go through the real path. It should open the favourites list and click ivSearch, then expect SearchActivity to open. It then types "star knights" into etSearch and clicks tvSearch, and expects ProductCollectionSearchActivity next. Finally it asserts that tvSearchKeyword shows the keyword and that two of the three favourites are returned. After that, the existing manage-and-remove steps continue on the list.